The onboarding tip adapter still refers to the generated dimension class by an unclear name, and its view-holder creation hook does not follow the project's current adapter base class. Bring it in line so the horizontal tip list builds and sizes each tip as before: 240/360 of the screen width, plus a 48sdp end margin.

Right now `OnboardingTipAdapter` overrides `createHolder` to inflate `ItemOnboardingTipBinding`. It computes the item width as 240/360 of `displayMetrics.widthPixels`, truncated with `toInt`, and reads the end margin via `getDimensionPixelSize(a_2._48sdp)`. The name `a_2` is unclear. The dimension ids are probably now exposed under a readable class name in `app.dimens`, and `BaseListAdapter` probably expects the standard RecyclerView `onCreateViewHolder` signature instead of a custom `createHolder` hook. If so, the old override no longer matches anything and the old import no longer resolves. I still need to check `BaseListAdapter` to confirm this.

The fix is narrow. I import the dimension ids under the new name and rename the override, keeping the `ViewGroup` and `Int` parameters and the `TipViewHolder` return type. The sizing arithmetic and the layout params stay as they are, so tips keep the same fixed width and margin. Every other subclass of `BaseListAdapter` and every other user of `a_2` needs the same update. A test should check that a 1080 px wide screen gives each tip a width of 720 px, with an end margin equal to the resolved `_48sdp` value.